Gzip streams whose header carries both a file name and a comment do not decode: the comment is never skipped and ends up parsed as if it came after the header. A header CRC computed over a name or comment also fails to match. Such streams should decode.

Today `CrcDataSink`, once it has the bytes of one zero-terminated field, goes straight to `header.readHeaderCrc()`. With flags 0x8 and 0x10 both set, only the name is consumed. The comment bytes are then read where the header CRC or the deflate data should be. The CRC update also misses the zero terminator, because `until()` leaves it out. So a header CRC over a name or comment never matches.

I want the sink to hand control back to `skipNameAndComment()`, so it can take the next field or move on to the header CRC. For that to end, `skipNameAndComment()` must clear each flag as it queues that field. Otherwise the name would be read again forever. It should also reuse the reader's existing `parser` instead of making a fresh `PushParser` on each pass. The sink must add the terminator byte to the CRC. The header comment should now say the list is recycled before the next field too. A test should cover flags 0x18 (name and comment) and 0x1e (extra, name, comment and header CRC), and check that the output is the original text.